The request code in HttpTask is hard to read because its local variables and parameters have names that say nothing about what they hold: httpurlconnection, s1, s2, url1, stringbuffer (which is actually a StringBuilder), exception1, ep, sslcontext, and a bare s for the cookie. This slows down anyone who has to trace a request, a response or an error. Please give these descriptive, conventional names throughout the request, connection-setup, SSL-setup and cookie code. Behaviour must stay exactly as it is: same headers, timeouts, parsing, logging and fallbacks.

Today performRequest opens a connection through openConnection, writes the encoded body, and reads the response only when the status is HTTP_OK. It joins the lines from readLine into a builder, logs the result, returns a failed ResponseResult if the text is empty, and otherwise turns escaped \n and \r into real characters, trims, and hands the text to request.getResponseFromText. Exceptions are logged under TAG, and the connection is disconnected in several places. openConnection picks HTTPS or plain HTTP from the protocol, sets timeouts and headers, and returns the connection. setupSsl installs a default socket factory, and setCookie stores the session cookie. All of this works. The only problem is that the names hide what each value is.

The cause is plain naming. httpurlconnection is all lowercase. s1 and s2 could be anything. url1 exists only because the parameter is already called url. stringbuffer holds a StringBuilder. exception1 and ep are arbitrary names. The logic is short, but a reader has to decode every line to follow which string is the raw body and which is one line of input.

I am making this a pure rename with no restructuring. The names are connection, text and line, reader and builder, address for the parsed URL, e for the caught exceptions, sslContext in camel case, and cookie for the parameter of setCookie. The code around these names invites other cleanups. The response is disconnected up to three times on one path, text.toString() is redundant, and the read loop could be written as a plain while. I am leaving all of that alone. Mixing cleanup into a rename makes the rename harder to review. Any change to control flow or response handling belongs in its own change, where it can be judged on its own merits. The existing comments stay exactly where they are, because they describe behaviour and that behaviour does not change.

I need to check for collisions. In openConnection the parameter is url, so the parsed URL cannot be named url. address avoids shadowing the parameter. In performRequest the inner catch variable becomes e. That is fine because it sits in its own scope and nothing else in the method is named e. In setupSsl, e is likewise local to the catch. For setCookie, the name cookie must not hide a field the method uses. It assigns to sessionCookie, so there is no ambiguity, but I should confirm that the class has no field named cookie that a reader could confuse with the parameter. setCookies keeps its map parameter. Every use of a renamed variable has to change in the same method, including those inside the nested finally blocks, or the code will not compile.

Nothing outside this file should need to change. Every renamed item is a local variable or a parameter of a private method, so callers are unaffected. Nothing public is renamed, and I probably do not need to search other files, although a quick build confirms it.

A test for this change should show that behaviour is unchanged. For a successful response, the parsed result must match what it was before, including the escape replacement and trimming. An empty body must still produce the failed ResponseResult with -1 and "数据为空...". A non-200 status must still leave the result null so that fetchResult's fallback applies. The outgoing request must carry the same method, timeouts and headers: Content-Type, Connection, Charset, Cookie, v, padid and Client. If such tests already exist, a clean compile plus a passing run of them is enough.